TokenProvider in the login package is written against an interface and a null-check helper whose short names (nb.a_2, a2.f_2.v) say nothing about their purpose. It should use the standard injection provider contract and the standard null check, so the DI wiring is readable and tools recognise it.

Today TokenProvider keeps the ScreenBindings it is given. On every get() it calls getDetailBindings(), passes the resulting TokenStore to a2.f_2.v, and returns it. Nothing is cached. The unclear names are the whole problem. I read a2.f_2.v as the provides-method null check, but I should confirm that it only throws on null and has no other effect. Then swapping it for dagger.internal.Preconditions.checkNotNullFromProvides keeps get() behaving the same. I also need to confirm that nb.a_2 declares only get(), so implementing javax.inject.Provider breaks no caller.

I am keeping the raw Provider type and the Object return type instead of adding a type parameter. That keeps the change small and in step with the sibling providers in login and app.refund.bank, which get the same edit. Any other place that imports or casts to nb.a_2 still needs a look. A test should pin three things: get() returns exactly what getDetailBindings() returns, it calls that method again on each get(), and a null result raises a NullPointerException.